When a picked Google Photos video is tapped for casting, the download dialog's progress ring gives no sense of how much has arrived. The item downloads silently and the user only hears when it ends. The ring should fill as the bytes come in and reach full when the download completes, so large videos do not look stuck.

Right now `DownloadResponseHandler` writes a successful body into the client's output stream in a single `copyTo` call. The only thing `DownloadCallback` hears is `onDownloadFinished`. Nothing between the start and the end reaches the view model, so the dialog's ring has nothing to show. `copyTo` hides its reads, so I replace it with my own loop. It uses a 2048-byte buffer, writes each chunk, keeps a running byte count, and after every read reports that count divided by `body.contentLength()`. The last read therefore reports 1.0. The existing `IOException` catch and the removal of the partial file from `driveCache` on failure stay around the loop.

On the callback, I give `DownloadCallback` an `onProgress(Double)` with an empty default body, so other implementers keep compiling. `PhotosCastViewModel`'s callback overrides it and posts the value to its `progress` LiveData, which presumably drives the ring. A test should serve a throttled body in 1000-byte chunks of a 3000-byte file. It should then check that the ring first sits strictly between 0.1 and 1.0, and later reaches exactly 1.0.